The view binding classes for our activities, including the one for the image overlay screen, rely on lookup and click-listener helpers from a package named "unnamed". That name is unclear, and these helpers sit outside the ButterKnife library the app already uses for binding. I want every binding class to use ButterKnife's own view lookup and click handling. Bindings should then fail and behave the same way throughout the app, and no one has to maintain separate helpers.

Right now the overlay binding finds content_frame with ViewFinder.findView, casts it with ViewFinder.castView, and reads the two tutor images through ViewFinder.findViewAsType. Clicks go to onContentClicked through an anonymous ClickListener. The binding already implements ButterKnife's Unbinder and the activity uses @BindView and @OnClick, so using ButterKnife's internal Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener makes these classes match what the library itself expects. I am changing the calls directly rather than wrapping the old helpers, because a wrapper would keep the unclear package alive. The description strings and the single shared lookup of content_frame stay as they are. The debouncing listener probably also keeps a fast double tap from calling onContentClicked twice while the overlay is already shrinking.

The same swap is needed in LearnConceptActivity_ViewBinding, in FlashcardConceptListDrawerActivity_ViewBinding and in the other binding classes. In the drawer binding the anonymous listeners override onViewClicked. DebouncingOnClickListener's abstract method is doClick, so those overrides have to be renamed or they will not compile. Once nothing imports the old helper classes, they can probably be deleted, but I need to check for other users first. A test should bind a layout that lacks a required id and confirm binding fails with the field description in the message. It should also check that one click on content_frame calls onContentClicked exactly once.